The map rent-house list adapter does not build. Its overrides of setTags and setPriceInfo name the row holder type as RentHouseListAdapter$ItemHolder, and that type does not resolve. The adapter should compile and still override the base adapter's hooks, so the map list keeps showing tags and prices the same way it does now.

The subclass imports and uses RentHouseListAdapter$ItemHolder as the parameter type of its two @Override methods. In Java source a type named that way only resolves if a top-level class with that literal name exists. ItemHolder is probably a nested class of RentHouseListAdapter, so the name fails, and the @Override annotations break with it. The fix is to name the type as RentHouseListAdapter.ItemHolder. That is reachable through the existing import of RentHouseListAdapter, so the separate `$` import has to go. I will turn it into a plain import of the outer class; it is redundant but legal. I am keeping the nested reference rather than adding a direct import of the inner class so that it reads the same as the sibling files, which get the same treatment for BaseHouseSellingListAdapter, ImageOptions and ReportListAdapter.

The method bodies stay as they are: tags are cleared before re-adding, and the price is still truncated with an int cast. Still to check is that the base class really declares setTags and setPriceInfo with exactly this nested holder type, so the overrides match. The main test is that the file compiles. Beyond that, a row bound through this adapter should still get its tags reset and its whole-number price text.